The picture repository list presenter no longer matches the MVP framework or the screen that uses it. It still uses the generic data loader type and the upload contract, and it only accepts mutable id lists for batch deletion. It should compile against the current loader and the list screen's contract, so the picture list works again.

PictureListPresenter takes an MvpContracts.DataLoader<*> and binds itself to PictureRepositoryUploadC's view and presenter types. The list activity, though, is now typed on PictureRepositoryListC.PictureUploadPresenter and PictureUploadView. Sibling presenters such as PictureManagerPresenter and GoodsRepositorySelectPresenter are also dropping the type argument from DataLoader, which probably means the loader interface is no longer generic. I want the constructor to take the plain DataLoader, and I want the PagingPresenter and interface type arguments to point at PictureRepositoryListC. I'll keep the pageSize of 30 and the delete flow as they are.

I'm also relaxing deletePictures from MutableList<Long>? to List<Long>?. The body only serializes the list into the "json" field and never mutates it, so a read-only list is enough, and it probably matches the contract's declaration. Whether that declaration really uses List still needs a check. The null case stays as it is: Gson still sends the text "null". A test should confirm that the ids are sent as one JSON array under "json", and that the callback runs on success.